The recent news list crashes while rendering a message preview when the message text contains a "<dzh>" tag but no matching "</dzh>" after it. The preview should still render, with the emoticon tag replaced by "[表情]" when a proper closing tag exists, instead of bringing the list down.

In RecentNewsAdapter, when toHtml contains "<dzh>", I currently take a substring from the index of "<dzh>" to the index of "</dzh>" plus 6. There are two failures. If "</dzh>" is missing, indexOf returns -1, so the end index is 5 and substring throws when "<dzh>" starts past that point. If a "</dzh>" happens to come before the first "<dzh>" with text between them, the end index is below the start and substring throws as well. Searching for "</dzh>" starting from the position of "<dzh>" takes care of both, and the same search goes into the condition so the branch only runs when a closing tag really follows.

When no closing tag follows, the text drops through to the existing "href" check and the branches after it. I have not confirmed what those branches show for a stray "<dzh>", so that still needs a look. Only the first dzh pair is located; replace then also turns every other copy of that exact substring into "[表情]". A test should cover an unclosed "<dzh>", a "</dzh>" placed before "<dzh>", and a normal pair.